When the pre-stack SEG-Y/Echos import job stops early, it reports itself exactly as it does when it finishes normally. This happens when the dimension, units, file list, dictionary, project name or parent path is missing or invalid, when an exception is thrown, or when the import is halted. Anything that watches the job sees a finished task with an error string in its name, and cannot tell a rejected or broken import from a good one. Every early exit should be marked clearly as a failure, so that callers and the UI can react properly.

Each parameter reader in this importer follows the same pattern. It checks one input, such as "Dimension", "Units", "FileList", "DictionaryFile", "ProjectName" or "ParentPath". On a problem, or in its catch block after logging through ErrorLogger, it writes a message into name, sets complete to true and returns false. The main run method does the same in two more places: when the import is halted, after deleting projectPath, and in its outer exception handler. The doc comment above the step sequence describes this contract, saying each reader sets name and complete and returns false, so the first failure ends the job.

The trouble is that complete is the same flag a successful run ends with. An observer polling the job gets no signal that something went wrong, beyond a human-readable name that happens to read "Parent path not valid" or an exception message. There is nothing structured to branch on. The fix I want is for every one of these exits to set a failure state instead, so the outcome is visible as data and not only as text.

I am setting failed rather than also keeping complete on those paths. A job that bailed out did not complete its work, and keeping the two flags separate lets callers ask each question directly. I considered throwing out of the readers and letting run catch everything. That would change control flow in twenty-two places and break the "return false, first failure wins" ordering the doc comment relies on. The dictionary has to load before the file list, and the project name has to be read before the parent path. A plain flag keeps that sequencing exactly as it is. The messages placed in name stay unchanged, so nothing that displays them needs to change.

The halted branch needs some thought. It cleans up the partially written project directory and then reports "Import halted". I am treating that as a failure too, because the project does not exist afterwards. If cancellation later deserves its own state, that is a separate decision. The readers that already catch an exception and set name from ex.getMessage() may leave name null for exceptions without a message. I am not changing that here, but it is worth noting.

What else has to move with this: failed has to exist on the job's base type, or be declared alongside complete. More importantly, whatever watches these jobs, such as a progress monitor, a task list or a dialog waiting on complete, probably treats complete as the only stop condition. If so, a failing import would now never look finished, and those watchers need a look so they stop on either flag and show the failure. The successful end of run presumably still sets complete, and I should confirm that stays true. The doc comment also has to say failed instead of complete.

For tests, I would drive the job with each missing or bad parameter. That covers no Dimension, no Units, no FileList, zero valid Echos files, a nonexistent parent path, an already existing project path, an invalid dictionary, and a project name of one character or none. For each, the test should assert that the run returns false, that failed is set, that complete is not set, and that name holds the expected message. A well-formed import should end with complete set and failed clear. A halted import should end failed, with the project directory removed.